On Android versions below 13, tapping save on the external send-money receipt screen asks for storage permission every time. It then saves and shows "saved successfully" at once, even before the user answers. The permission should only be asked for when missing, and the receipt should not be saved or reported as saved until it is granted.

Right now `saveView` checks for SDK below 33 and then calls `ActivityCompat.requestPermissions` on the activity with `Tools.getRequiredPermissions()` and request code 8989. It does this on every tap and never checks what is already granted. Because the request is asynchronous, the method carries on straight away into `Tools.saveLayoutAsImage` and the success toast. So on a first run it tries to write without permission and still reports success.

I'll loop over the required permissions with `ContextCompat.checkSelfPermission`. If any is not granted, I'll request the whole set and return before saving. I'll use the fragment's own `requestPermissions` rather than the activity-level call so the result comes back to this fragment. I'll use a named request code instead of the bare 8989. Whether that constant, a `PackageManager` import and an `onRequestPermissionsResult` handler that retries the save already exist in this class still needs a look. When everything is granted, or on API 33 and up, the save and toast run as before. If the user denies, nothing is saved and no toast appears.

Tests should cover four cases. With permission granted, the receipt is saved and the toast shows. With permission missing, a request is made and nothing is saved. With a partial grant, the request still happens. On API 33 and up, the save goes through directly.